The driver session cannot act on dialogs or list rows. When a dialog is open, "click" and "type" only search the activity's view tree, so dialog buttons and fields cannot be reached. Clicking a row of a ListView-style list does not fire its item-click handler either. Scripted sessions should be able to tap dialog controls, fill dialog fields and select list items the way a user would.

Today both click and type call find on current().getWindow().getDecorView(), so only the activity's hierarchy is searched. A showing dialog has its own window and decor view, so its buttons and EditTexts are never found, or a same-named view behind the dialog gets hit instead. I'll add a find(String) overload that first asks Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If it is showing, it searches that decor view, and it falls back to the activity when the target isn't there. Dismissed dialogs must be skipped, hence the isShowing check. Both click and type go through the overload.

The second problem is in click. It walks up the parents to the first clickable view and calls performClick. A list row usually isn't clickable itself, and AdapterView dispatches item clicks through performItemClick rather than through a view click, so the listener never fires. When the found view's direct parent is an AdapterView, I'll call performItemClick with getPositionForView and an id of 0. That only covers text matched on the row's root view. A nested TextView in a custom row probably still takes the old path, which is worth checking. Tests should cover clicking an AlertDialog button, typing into a dialog EditText, falling back to the activity after dismissal, and selecting a simple list item.